The forget-password confirm screen no longer builds against the shared modules. Its route annotation, text-watcher and reset-reporter imports point at packages that have moved. It sets the input countdown as a property, but the widget now takes a setter. Its failure callbacks assume the error message is never null. Worse, the text inputs feed the wrong view-model fields: the confirm input updates the new password, the password input updates the Google captcha, and so on. A reset therefore submits scrambled data. The screen should compile again, send each field's text to the right place, and report resets with the data the reporter expects.

Right now `ForgetConfirmActivity` imports `annotation.PathAnnotation`, `widget.SimpleTextWatcher` and `report.ResetResultReporter`. The sibling account activities are moving to ARouter's `Route`, `watcher.SimpleTextWatcher` and `app.events`, so these old paths are going away. The countdown is assigned with `millisInFuture = 60` on `confirmInput` and `phoneInput`. The other screens now call `setMillisInFuture(60)`, so the input widget probably no longer exposes a writable Kotlin property. Both `setOnFailed` lambdas declare `errorMsg: String`, but the failure callback now seems to hand over a nullable message, and a non-null parameter type won't match it.

For the annotation, I import ARouter's `Route` under the alias `PathAnnotation`. That way the class-level `@PathAnnotation(path = ...)` usage in this file stays as it is. The other activities switch to the bare `Route` name. Either works, but the alias keeps this edit to the import alone. The watcher import goes to `watcher.SimpleTextWatcher`, matching the other screens, and the reporter comes from `login.cache.ResetResultReporter`.

The behavioural bug is in `onViewListener`. Each watcher currently calls the setter belonging to a different field. `confirmInput` goes to `setNewPassword`, `phoneInput` to `setPassword`, `emailInput` to `setEmailCaptcha`, `codeInput` to `setPhoneCaptcha`, and `passwordInput` to `setGoogleCaptcha`. So the view model assembles a request whose fields are shuffled. I rewire them so `confirmInput` feeds `setPhoneCaptcha`, `phoneInput` feeds `setEmailCaptcha`, `emailInput` feeds `setGoogleCaptcha`, `codeInput` feeds `setPassword` and `passwordInput` feeds `setNewPassword`. Some of these view names don't obviously match their fields, which is unclear. I want to check the layout's hints against the view model once more before settling, since the names alone won't confirm it. The watchers I'm not touching stay as they are.

In the success branch that calls `ResetResultReporter.report`, the arguments change as well. Today it passes `state.areaCode()`, `state.phone()` and `state.smsCode()`. The reporter in its new package probably takes country, country code and mobile, so I pass `state.country`, `state.countryCode` and `state.mobile` as properties. The SMS code drops out of the report entirely. I need to confirm that the state object really exposes those three properties and that their order matches the reporter's signature. Three strings in the wrong order would still compile.

For the nullable message, I widen both lambdas to `errorMsg: String?` and keep passing it to `showToast`. I need to check that `showToast` accepts a nullable string, and what it shows for null, probably nothing or an empty toast. The rest of the failure handling stays put. The submit failure still calls `setVerifyData(null)` so a stale captcha result isn't reused. The SMS-send failure still stops the countdown on the input that sent the request.

A test should type distinct text into each of the five inputs and assert that each lands in its intended view-model field, which pins the new wiring. It should also check that a successful reset reports the state's country, country code and mobile in that order. A failed submit with a null message should not crash and should still clear the verify data. Beyond this file, every other screen still importing the old annotation, watcher or events packages, or assigning `millisInFuture` directly, needs the same treatment, or the module still won't build.